ExclusivePageNavView.setDataSource sets visibility and height with bare numbers (8, 0, -2), and the comments exist only to explain them. Readers have to remember Android's constant values, so the collapse and restore logic is harder to read and easier to get wrong. It should use the named framework constants, with no change in behaviour.

When groupNames is null, setDataSource sets the layout height to 0 and calls setVisibility(8). That is GONE. When a new title list arrives that is not the same reference as this.titles, it sets the height to -2, which is WRAP_CONTENT, and calls setVisibility(0), which is VISIBLE. The code is correct, but the literals hide what it means, and the comments spell out each number. I'll use View.GONE, View.VISIBLE and LayoutParams.WRAP_CONTENT. These have the same values, so the behaviour stays exactly the same. The height of 0 stays as it is, because it is a real pixel size and not a constant.

The comments can then say what the code does without listing numbers. Inside a FrameLayout subclass, LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits WRAP_CONTENT. I still need to check that it resolves, and that View is imported. No test should need to change. If there is a test, it should still find GONE with height 0 for a null list, and VISIBLE with WRAP_CONTENT for a new list.